The role-event reporting to the LSCore SDK passes bare numbers (35, 31, 32, 41) as event types. Nobody can tell which event each number means without checking the SDK. The numbers could also silently go stale if the SDK's codes change. The reports for role update, role creation, entering the game and exit should refer to the SDK's own named event types so the intent is clear. Behaviour should stay the same.

In the handler that maps game events to SDK reports, event 4 reports getLSEventData(35). Event 2 reports 31, then 32. Event 3 sets logoutEvent to true and reports 32. Event 5, only when logoutEvent is set, clears it and then reports 41. The comments hint at the meaning: 31 counts role creation, 32 marks role creation complete or entering, and 41 is the exit statistic. The numbers themselves are magic values. I want to use the SDK's constants on LSEventData: EVENT_UPDATE_ROLEINFO, EVENT_CREATE_ROLEINFO, EVENT_ENTER_ROLEINFO and EVENT_EXIT. I prefer these to defining local constants in this class, because the SDK owns the codes and a local copy could drift.

The risk is a mismatch. Each SDK constant has to hold the same value as the literal it replaces, or the reports will change meaning. I still need to confirm that in LSEventData. Everything else stays as it is: the order of the two reports for event 2, the logoutEvent guard against duplicate exit uploads, and the isNullTest check. A test, or a quick log check, should confirm that each game event still produces the same event-type values, in the same order, as before.